Saving the shared post image always reports success with "1", even when JPEG compression fails or the file cannot be opened or written. Callers then treat a missing or broken file as saved. Failures should report an empty result instead, and the output stream should always be closed.

The map block opens a FileOutputStream on tempPath and compresses the bitmap as JPEG at quality 100. It flushes and closes the stream only when compress returns true. FileNotFoundException and IOException are caught and printed, and after all that the block returns "1" no matter what. So a failed compress or a failed write still emits "1" downstream. A false result from compress also leaves the stream open. The existing comment even says write errors still emit "1".

I'll make the try expression itself carry the result. Inside fos.use, a successful compress flushes and yields "1", and a false result yields "". Each catch branch yields "" too, and the trailing "1" goes away. Wrapping the stream in use closes it on every path, so the explicit close() is no longer needed. I'll update the comment to say errors emit "". The subscriber's onNext probably needs a look so that it handles "" as a failure. A test should check that a failing compress or an unwritable path emits "", and that a successful write emits "1".